The interpreter tests only run hand-written formula strings, so nothing checks that the formulas actually shipped in the app's resources run correctly. Measurement 199's formula compares with "<", but the test device's compare only handles ">" and returns 0 for anything else, so such a formula could never set a result status. I want a test that loads measurement 199's real formula from the app's message text and shows that a value below the limit sets the result status, with no errors reported.

The fake device in the interpreter test records every call except setParameters as "name arg arg ..." and keeps member values in a map. Its compare returns 1 only when the operator is ">" and the first member is larger. Any other operator gives 0. That was fine while every test formula used ">". The measurement 199 formula uses "<", so against this fake the condition would always look false and setResultStatus would never be called, even though the interpreter is doing the right thing. I'm changing compare to take the difference of the two members and test it against zero: above zero for ">", below zero for "<". Any operator other than ">" is now treated as "<", which is enough for the formulas under test.

To read the real formula, the test needs Android resources, so the class runs under RobolectricTestRunner. RawTextSource needs a Context, which comes from RuntimeEnvironment.getApplication(). The app's own Application class probably doesn't exist yet, so I point @Config at plain android.app.Application. Otherwise Robolectric would try to start a class that isn't there. Existing tests shouldn't care about the runner, but they now start more slowly, and the existing ">" test still gets 1 from the new compare when R1 is above L1.

The new test sets R437 to 5 and L1 to 10, gets label 199 through RawTextSource.getLabel, and runs executeFormula with index 0 and measurement 199. It then checks two things. The only device calls should be "compare R437 < L1" followed by "setResultStatus R437 1", which pins both the operator and the member names in the stored formula. The logger should report nothing. If someone edits the operator or member names in the resource text, this test will catch it.